A Flutter screen has no link it can open to buy an in-app product. Purchases only start when native code posts a purchase event. A Flutter or H5 page should be able to open a purchase link for a given product ID and have the app start the store purchase for that product. Then a store screen built in Flutter can sell coins without a separate native hook. Nothing should be credited unless the store approves the purchase.

Today SchemePathFilter handles a link with no scheme by making sure it starts with "/". It then hands it to ARouter as a route path, and anything ARouter does not know is treated as a web page of the app's domain. A purchase link like "/purchase?product_id=…" would fall into that route handling. The purchase flow itself already listens for GooglePayActionEvent, which the existing test posts straight on the event bus. So what is missing is a way from a link to that event. I will check the scheme-less path for "/purchase" with a product_id query parameter. If both are there, I post a GooglePayActionEvent on RxBus and return before ARouter sees the link.

I chose posting the existing event over registering an ARouter route because it reuses the billing listener unchanged. The store still decides whether the purchase goes through. The PurchaseInfo gets built from the product ID alone, with 0 as the second argument, the product ID again as the third, "inapp", and true. I should check those fields against what the listener reads. If product_id is missing, the link falls through to normal routing. Because the filter now needs RxBus, its constructor and the Dagger provider both change. The test should send "/purchase?product_id=live_coin_1200" through the Flutter jump_router channel. A cancelled purchase must credit nothing and make no verify call. An approved purchase must credit 1200 coins.